The war map table block, and the mod's other block-entity blocks, do not provide the codec that BaseEntityBlock expects subclasses to supply. That leaves them incomplete against the current block API and blocks clean compilation. Each of these blocks should expose a proper codec, so they compile and register like vanilla blocks.

WarMapTableBlock extends BaseEntityBlock, but it has no codec() override. In the current Minecraft API, BaseEntityBlock declares codec() abstract, so a subclass that doesn't implement it probably doesn't compile, and the block has no codec for the game to use. The block's only construction path is the Properties constructor, which sets the default state for FACING, PART_X and PART_Z. That makes simpleCodec(WarMapTableBlock::new) the natural fit. A hand-built RecordCodecBuilder would add nothing, because the block carries no configuration beyond its Properties. I'll keep the codec in a static final CODEC field so every call returns the same instance, and return it from codec() with the MapCodec<? extends BaseEntityBlock> signature.

The same gap exists in the other block-entity blocks: JadeBoxBlock, DryingRackBlock, SmithingHearthBlock, MurimAnvilBlock, TangTrapBlock, HoldingTotemBlock, SpiritFireBrazierBlock, MedicineVatBlock and SectChestBlock. Each gets the identical treatment, which also means importing MapCodec in each file. A test should confirm that codec() returns a non-null codec for each registered block, and that the project builds.